In the device settings screen, the version-check request and its callback use generic names (`myRequest`, `listener`) that say nothing about their purpose. In a large activity with many requests and callbacks this is easy to misread or mix up. The names should make the version-update role obvious, with no change in behaviour.

`requestNewVersion` builds an `EPStringRequest` as a POST to `EPResultCode.VERSION_REQUEST_URL` with the given post string. It passes a field named `listener` and queues the request on the application's request queue. That field is a `BrinovioUIDataListener<String>` documented as the version request callback. The activity is long, and the bare name `listener` could collide in a reader's mind with other callbacks in the class. I haven't checked whether other listener fields exist. I rename the field to `versionListener` and the local to `versionRequest`, so each name says what it handles.

This is a pure rename: the method, URL, post body, null error argument and queueing stay the same. The risk is a leftover reference to `listener` elsewhere in the activity. I still need to search the whole class for it, taking care not to break anything that shadows the name locally. The compiler catches missed references, so there's no behaviour to test beyond the version check still working as before.